The Batman costume checker and a couple of event handlers in the BatmanListener are harder to read than they need to be. The costume check keeps its armour piece in a local named `chest`, even though it holds the helmet, leggings or boots as often as the chestplate. The sneak handler stores the sneak state in a throwaway boolean, and the nether-star attack casts the result of `shootArrow()` to `Arrow` for no reason. I'd like these spots tidied so the code says what it means, with no change to how the costume check, grapple sneaking or Sheriken arrow behave in game.

Right now `BatmanCostume` reads the helmet into a local called `chest`. If the helmet is a leather helmet whose lore equals a list containing just "Batman", it either returns early for type "none" or reassigns that same local to the leggings, boots or chestplate, depending on `type`. It then compares that piece's lore against the same list. The logic is fine, but the name `chest` is misleading: in three of the four paths it holds a non-chest item. I'm renaming it to `armour` everywhere in the method, which fits every slot it can hold. I'll keep a single reused variable rather than one per slot. Splitting it would mean more lines in a method that already repeats itself, and this pass is about naming, not restructuring. I also won't touch the null checks or the order of the lore comparisons. The helmet path checks the material but the other slots only check lore, and the rename keeps that exactly as it is.

In the sneak-toggle handler, the grapple code puts `event.isSneaking()` into a local `boo` and branches on it straight away. The name says nothing, and the local is used only once, so I'll put the call directly in the `if`. The call is a plain getter on the event, so inlining it doesn't change when or how often the condition is read. The GrapSneak marking and the fall-distance handling in the branches stay the same.

In the nether-star branch, `player.shootArrow()` is cast to `Arrow`. I believe the Bukkit API version this builds against already declares the return type as `Arrow`, so the cast is redundant and only adds noise. I still need to confirm that against the API jar the project compiles with. If it turns out to be an older API that returns a more general projectile type, the cast has to stay, or the build breaks. After the call the code sets bounce, multiplies velocity by 5 and records the arrow in `Sher` against the player, and all of that is unchanged.

No other files should need edits. The variable names are all local, and `BatmanCostume`'s signature is untouched. There's no behaviour change, so a test would pin the existing behaviour. A full Batman set should pass for each of "none", "leggings", "boots" and "chest". A missing or plain leggings, boots or chestplate should fail that slot's check. A helmet that isn't a leather helmet or lacks the lore should fail every type. Sneak press and release should still set and clear GrapSneak as before. The nether-star arrow should still end up in `Sher` with five times the velocity.